Opening the emoji detail screen with only a GIF URL, and no emoji code or video URL, probably never shows the GIF. Also, the sticker area for an emoji code can end up showing the early downloaded style instead of the package lookup's result. Both views should come out right.

When there is no video URL, displayType is chosen from the emoji code, and I see no branch that picks DisplayType.GIF from gifUrl. So the later GIF branch, which hides labelView and calls showGif(gifUrl), probably never runs from this point. I'll add an else-if after the emoji-code branch that sets the GIF type when gifUrl is non-empty. That keeps the order of precedence: video first, then emoji code, then GIF.

In the emoji branch, the early updateView(true) runs after loadDetail(emojiCode). The comment says it should draw the sticker area before the package lookup finishes. If the lookup's callback runs before loadDetail returns, for example from a cache, the early draw then overwrites the fresh result. Running updateView(true) before loadDetail makes the intended order hold whether the callback comes back synchronously or asynchronously. The click listener setup does not depend on this order. A test should check that a GIF-only intent reaches showGif. It should also check that a synchronous lookup result is what stays on screen.